SplashActivity compares the SDK version against the bare number 9 in two places before relaxing the StrictMode thread policy. Nobody can tell from that number which Android release it means. The checks should name the release they refer to. Behaviour must stay exactly the same: the policy is relaxed on the same devices as now.

SplashActivity relaxes the StrictMode thread policy in two places, SwitchActivity and the onPostExecute of its background task. Playback starts from the main thread and may do network work there. Both places guard the relaxation with android.os.Build.VERSION.SDK_INT > 9. API level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the strict greater-than still lets the same devices through, API 10 and up. I keep the comparison as it is on purpose. Switching to >= or to GINGERBREAD_MR1 would silently change which devices get the relaxed policy, and this task is only about readability.

I leave the comments and the policy itself alone. The permitAll builder and the StrictMode.setThreadPolicy call stay unchanged, and so do the other reasons the code runs network work on the main thread. This fits the wider sweep in the project that swaps bare 200 for HttpURLConnection.HTTP_OK and bare 0 for Context.MODE_PRIVATE. A test could check that the guard admits API 10 and rejects API 9, the same as before. In practice a build plus a quick launch on a current device is enough.